Robolectric tests that use ShareprefectUtils leak state into one another. The utility holds on to the first preferences file it opened, so later tests read and write a file tied to an earlier test's application. Each test should start with clean "zhitangsp" preferences of its own.

ShareprefectUtils keeps the SharedPreferences it first opens in a static field named sp. On a device that static lives as long as the process, which is fine. Under Robolectric each test gets a new application, but the static survives across tests in the same JVM. So after the first test, saveString and the reads probably go to a preferences object from an earlier application, and the test's own app never sees them. I can't easily change the utility's caching here. Instead I'll add a helper to the Screens test utility class. It clears the sp field by reflection and then calls getSharedPreferences with RuntimeEnvironment.getApplication() and "zhitangsp", the name CandyApplication uses.

Every test that touches preferences has to call this first: the setUp of MainActivityTest, FirstActivityTest and LoginActivityTest, before the server starts and the activity is built, and the start of ShareprefectUtilsTest. The helper throws reflective exceptions, so those methods need to declare throws Exception. If the field is renamed, the reflection breaks loudly, which is acceptable. A test should confirm that a saved token reads back through the current app's "zhitangsp".